Across the Robolectric activity tests, checking which screen an activity navigated to means repeating a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison. Tests also have to keep an activity reference just to ask it. Make "this screen opened" a short, readable, shared assertion.

In LanuchActivityTest, both the consent-agree path and the already-agreed path compare LoginActivity's class name against the component of the next intent started by the launch activity. The same chain appears in many sibling tests, such as the SettingActivityTest, RegisterActivityTest and WXPayEntryActivityTest classes. The SettingActivityTest class keeps a local variable only for this check. I want one step, opened(Class), in the shared Steps helpers next to text and api. Every test then reads the same way and no longer needs to hold the activity.

Because the helper takes no activity, it probably has to read the next started activity from the application shadow rather than from a given activity. I need to check that launches from activities reach that queue under Robolectric. I should also check that consuming the intent there does not upset tests that call follow() or look at the next intent again, as SettingActivityTest does just before. Where shadowOf is no longer used, its import goes. The existing tests are the check: they should still pass, and fail when the wrong activity opens or nothing was started.